String resources in the app are looked up in several different ways. Some screens call a top-level `appString(...)` helper, some call `StringHelper.getString(...)`, and others probably use something else. That makes the code inconsistent and harder to maintain. The permission guide dialog, the post preview screen and the collection detail screen should all fetch their text through a single shared resource accessor, with no change to what users see.

PermissionGuideDialog fills its title and the notification and location permission rows inside `binding?.run`. The title text depends on `Build.VERSION.SDK_INT >= 33`. Each lookup goes through `appString(R.string...)`. Elsewhere, UmmahPostPreviewActivity uses the same `appString` for `pic_download_msg_error`, while FeedCollectDetailActivity uses `StringHelper.getString`. There are two spellings for the same job, and there may be more across the codebase. I want every call site to use `AppResources.getString`, so resource access has one entry point that can later take care of locale or context handling in one place.

This is a mechanical, one-for-one swap. The same resource IDs stay, the SDK branching stays, and the surrounding show/hide and icon logic stays as it is. I'm replacing call sites rather than making `appString` an alias, because an alias would keep the split alive. For each file I also need to swap the import, for example `unnamed.appString` or `unnamed.StringHelper` becomes `unnamed.AppResources`. This dialog's imports still need checking, and `appDrawable` stays where it is used. Once all callers are moved, the old helpers may be removable, but I'll grep for them first. The main thing to watch is that `AppResources.getString` resolves against the same context and locale as the old helpers, so translated text doesn't change. A test should pin down that the dialog title matches the `_33` or `_31` string for each SDK level, and that the permission row titles and subtitles render the expected localized text.